The education list in the view model is cleared and refilled from whatever thread the loading coroutine runs on. Probably that is a background dispatcher, while the UI reads the same list on the main thread. The list should change and the result be emitted on the main thread, so the view never sees a half-updated list.

This is a liveData-style builder that imports Dispatchers and calls the repository. After the reply comes back, it clears `educations`, refills it from `wrapper.element()` (falling back to an empty list on failure), emits the wrapper, and then emits `Resource.Loading(false)`. The builder probably runs on an IO dispatcher, so the clear and addAll run off the main thread. An adapter bound to `educations` can read it while it is mutating, which risks inconsistency crashes or wrong positions.

I'll wrap the clear, addAll and `emit(wrapper)` in `withContext(Dispatchers.Main)`. The mutation and the emit then happen together, so observers get the new state only after the list matches it. I could switch the whole builder to Main instead, but the network call should stay off the main thread. The existing behaviours stay as they are: the list is cleared even on error, and it is empty rather than null. A test should check that after an error the list is empty and the error resource is emitted before Loading(false).